The Adjustment base class calls Kotlin collection helpers through unreadable short names like b0.b and e0.N. This makes the code hard to read and tied to cryptic package names. Callers should use the readable Kotlin stdlib collection API and keep the same behavior.

Right now the Adjustment constructor fills items by calling b0.b(items, effectiveValue()). maxValue returns e0.N(this.items). Both are imported from l.m1, and it is unclear what those names stand for. From how they are used, b0.b adds every element of the array to the list, and e0.N copies the list into a read-only List. Both map onto kotlin.collections.CollectionsKt: addAll and toList. So I replace the two imports with that one class and call those functions by name.

Behavior should stay the same. effectiveValue() is still called from the constructor, so the existing warning about subclass fields still holds. toList returns a snapshot, and callers must not expect later changes to items to show up in it. Other places that use l.m1 need the same swap: SmoothStroke's last point and ColorConverter's collectionSizeOrDefault. The subclasses rename their overrides to effectiveValue, apply and getBase, and I should check they still compile. A test should check two things: items holds exactly the values returned by effectiveValue, in order, and maxValue returns an equal list that is a separate copy.